The cast route callback and the code around it are written against cryptic single-letter support-library and Play Services names such as android.support.v7.d.t, route.n() and CastDevice.b. This makes the cast flow hard to read and maintain. It should use the public MediaRouter and Cast APIs so it stays understandable.

Right now MediaRouterCallback extends android.support.v7.d.t. Its onRouteSelected and onRouteUnselected take d.r and d.ag parameters. It builds the CastDevice through CastDevice.b(route.n()), and nothing in those names says what they mean. I'm moving it to MediaRouter.Callback, with MediaRouter and MediaRouter.RouteInfo as parameter types, and to CastDevice.getFromBundle(route.getExtras()). The alternative is to leave the class alone and only add comments, but that wouldn't help, because MainActivity's routerCallback field is typed against the same names. MainActivity and the tests move to the readable API together, so the class has to match them.

The behaviour I must keep is the ordering. castDevice is assigned before launchCastReceiver runs. On unselect, teardown runs while castDevice is still set, and it is cleared only afterwards. MainActivity's addCallback and removeCallback calls and the PurchaseCastTest helpers change alongside, and other files probably need the same treatment. A test should select a route built from a Bundle carrying EXTRA_DEVICE_ID and assert that casting starts and a session id is set. After unselecting, it should assert that isCasting is false and that apiClient and sessionId are null.